The bank feature presenters, including VerifyBankDepositPresenter, still rely on Square's standalone AssistedInject library for their assisted factories. Dagger now supports assisted injection natively. The presenters should use Dagger's support so the project can drop the separate library and its annotation processor.

VerifyBankDepositPresenter is built through an @AssistedInject constructor whose Factory interface carries Square's @AssistedInject.Factory annotation. The imports come from com.squareup.inject.assisted. The factory's create method takes an Intent and an ActivityNavigator. Dagger's own dagger.assisted package provides @Assisted and @AssistedInject, and a separate @AssistedFactory annotation takes the place of the nested Factory one. The fix is to switch the imports and annotate the interface with @AssistedFactory. The constructor, the create signature and the AutoDispose usage stay as they are.

The same swap has to happen in every presenter together: SelectBankPresenter, LoadingBankPresenter and probably others. The Square library and its processor can only be removed once nothing references them. The Dagger module setup that currently includes Square's generated assisted module probably needs a look too, since Dagger binds @AssistedFactory interfaces directly. A compile of the graph, plus a check that each factory still builds its presenter, would pin this down.